GuideActivity's onCreate hides the action bar in a wordier way than it needs to. It assigns the support action bar to a local variable that is used only once and keeps an import just for that variable's type. The screen should still hide its action bar with the same result, written more directly.

Right now onCreate calls getSupportActionBar(), stores the result in a local ActionBar named supportActionBar, and on the next line calls hide() on it. The variable is used nowhere else, and the android.support.v7.app.ActionBar import exists only to type it. Calling hide() directly on getSupportActionBar() does the same thing. Once the local is gone, the import can go too.

Behaviour does not change. The current code does not check for null, and neither will the new form, so if the theme ever removes the action bar, both fail with the same NullPointerException. Probably the activity's theme keeps an action bar, but I haven't verified that, and adding a guard would be a separate decision. The rest of onCreate, including the mApp assignment and the SPUtils agreement lookup, stays as it is. I still need to look at any other files that change alongside this one. The only test worth adding is a smoke check that GuideActivity launches without crashing and shows no action bar.